The generated binding classes read fields such as showCheckIcon, seatName, checkColor, displayFare and icFareTextRes directly off the state and item objects. That stops compiling once those objects keep their data private behind accessors. The bindings need to keep reading the same values through the model's public accessors.

Right now CardBinding, inside its cardState null check, copies cardState.showCheckIcon, seatName, checkColor and displayFare straight into locals. TitleBindingImpl does the same for titleData.displayFare, and TwoTextBindingImpl does it for item.icFareTextRes and item.displayFare. That works only while those members are publicly readable fields. The models are probably becoming classes with private state and getters, so every direct field read in the bindings has to become the matching getter call, such as getShowCheckIcon() and getDisplayFare().

I leave the null guards, dirty-flag masks and local variable handling alone, so a null model still leaves the locals at their defaults. Each getter has to return exactly what the field held, and I still need to check that. I also need to search for any other bindings or code that read these members as fields. A test should bind a populated model and a null model and confirm the views get the same seat name, fare, color and icon visibility as before.